The product opinion card still takes several of its neutral colours from the app's general theme, while its text styles already come from PromTheme. Affected are the border of the "deleted by moderator" banner, the outline around the product image, the empty rating stars, the date text and the product title text. The card should draw these neutral colours from the PromTheme palette, like the other screens being aligned in the same sweep. Then the card matches the design system and follows palette changes without being patched by hand.

The opinion item composable pulls its colours through a local `theme` object and its typography through `PromTheme.INSTANCE`. This `theme` is probably the app-level theme, as in the sibling composables. The typography already reads from `PromTheme.INSTANCE.getTypography(composer, themeFlags)`, so the card takes its sizes and weights from one palette and its neutral colours from another. The mix shows in five places. The moderator banner border uses `getNeutral().getBorder()`. The 78dp product image border and the rating bar's inactive star colour both use `getNeutral().getOutline()`. The date uses `getTextSecondary()` and the product title uses `getTextPrimary()`.

The other screens in this sweep settle the direction: the order content block, the pay-parts verification card, the wishlist selector and the comment block all move surface, background, border and text-secondary lookups onto `PromTheme.INSTANCE.getColors(...)`. I do the same here. At each of those five call sites I route the neutral colour through `PromTheme.INSTANCE.getColors(composer, themeFlags)`. I pass the same `themeFlags` the typography calls already use, so there is no new parameter plumbing. PromTheme is already referenced in this file, so no new import should be needed.

I could replace the local `theme` variable wholesale, but I won't. Shapes such as `getCardShape()` still come from `theme`, and nothing in this sweep moves shapes, so swapping the whole object would change more than asked. Changing the colour lookups one by one keeps the change narrow and makes each site easy to check against the design tokens.

Some lookups stay on `theme`, and I should be clear about them. The rating bar's active colour, `getRating().getActive()`, stays on `theme`. Only its inactive outline colour moves, so one rating bar will mix two palettes. It still needs a look whether PromTheme exposes a matching rating colour. The banner's fill, `getSubtleBackground()`, also stays on `theme` while its border moves. That is a visible mix on one element, and I should check with design whether the background should follow in a later pass. Within this task I keep to the neutral colours named above.

Behaviour otherwise stays as it is. The moderator check, the padding and the 12dp vertical banner padding are untouched. So are the image size and clipping, the rating bar's spacing argument and flags, the date's null check, and the title's two-line limit with its caption and body styles. Only the colour values passed in change, so any difference comes from PromTheme and the app theme holding different values for the same neutral token names. If they hold the same values today, nothing visible changes yet, but the card will follow PromTheme from now on.

A test should pin the colours at each site. Screenshot tests of the opinion item are the natural place. They should cover one case with `isDeletedByModerator()` true, to catch the banner border, and one with a non-null date plus an image and a partial star count. The checks are that the banner border, image outline, empty stars, date text and title text match the PromTheme neutral palette. The filled stars should still use the current active rating colour, and the banner background should still use the current subtle background. Those last two checks make any later move of the remaining lookups a deliberate change.